The request-accept list adapter refers to its layouts, drawables and colors by raw integer IDs rather than by their resource names. Those numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, the flow dialog, the revoke and cancel-revoke dialogs, the row layout, the expand/collapse icons and the offline button backgrounds silently pick up the wrong resource, or fail to inflate. Every resource reference in this adapter should be a named reference that the compiler checks, so adding resources elsewhere can no longer break these screens.

In `RequestAcceptAdapter`, every resource access except the `R.id` lookups passes a literal integer. That covers several places:
- The approver-flow dialog uses 2131230899 for its window background and 2131558543 for its content view.
- The default approver picture is 2131231104 and the arrow between approvers is 2131231118.
- Parallel approvers get 2131230912 as a background, and their name and section text use color 2131099699.
- `onCreateViewHolder` inflates 2131558719.
- The expand toggle switches between 2131231321 and 2131231008.
- When `connect == 0`, the revoke and flow buttons get 2131230935.
- The revoke and cancel-revoke dialogs use 2131230900 as a background, with 2131558561 and 2131558530 as layouts.

None of these numbers mean anything to a reader, and none of them are stable.

The root cause is that the build tools assign these IDs, and they are free to renumber them whenever the resource set changes. Code that stores the numbers is only correct for one particular build. It will not fail to compile when things shift. Instead it inflates the wrong layout, so `dialog.findViewById(R.id.btn_yes)` probably returns null and the click handlers crash. Or it shows the wrong icon, or throws a resource-not-found error at runtime. The `R.id` references in the same methods already work correctly, which makes the inconsistency obvious.

My fix is to replace each literal with its generated constant. Examples are `R.layout.dialog_flow`, `R.drawable.back_dialog`, `R.drawable.icon_img_person`, `R.drawable.icon_next_person2`, `R.drawable.back_lay_time_request`, `R.color.black`, `R.layout.row_request_accept`, `R.drawable.show_option`, `R.drawable.hide_option` and `R.drawable.btn_background_offline`. The revoke dialogs become `R.drawable.back_dialog_kartable` with `R.layout.dialog_revoke` and `R.layout.dialog_cancel_revoke`. I considered resolving names at runtime with `getIdentifier`, but that just swaps a brittle number for a brittle string. It also loses the compile-time check and adds a lookup cost on every bind. The named constants cost nothing and fail loudly if a resource is renamed or deleted.

The risky part is getting the mapping right. Each number has to be matched against the current generated `R` class, not guessed from context. Several numbers repeat, and they must map consistently:
- 2131231104 appears in both approver loops.
- 2131099699 is used for all three text colors.
- 2131231321 and 2131231008 have to stay a proper show/hide pair across the initial bind and both click listeners. If I swap them, the icon will contradict the `isMore` state.

I am deliberately leaving the logic untouched. That includes the collapse reset, the last-approver arrow being `GONE`, and the deprecated `getDrawable` calls.

The same pattern exists in other classes. `KartableAdapter` has its spinner color array, its row layouts, its error icon and its expand icon. `MainActivityModir` has the GIF backgrounds, logos, animations and white banner color. `UIHelper` uses these numbers for the badge builder and the calendar theme colors. Those need the same treatment. Afterwards I should search the project for any remaining ten-digit integers starting with 2130 or 2131, to catch leftovers in files I haven't opened yet.

For verification, the most useful check is that the build compiles with every reference named. After that I would check behavior on screen:
- A row inflates, and its views are found.
- Tapping a row toggles between the show and hide icons.
- Offline mode shows the offline button background.
- The flow, revoke and cancel-revoke dialogs open with their yes/no buttons present.

An instrumented test that opens each dialog and asserts `btn_yes` and `btn_no` are non-null would pin this down. A lint-style check that rejects raw resource integers would stop the pattern from returning.